The post detail screen still builds against the old `firebase` package for the notification kind and against the comment-input state contract nested in `PostDetailCommentInput`. Both have moved: the kind now lives in the domain package, and the comment-input state has a separate store abstraction. The screen needs to follow these moves so it compiles again and keeps remembering whether the comment input is open.

Today PostDetailActivity imports FirebaseMessageKind from `firebase` and casts the serializable notification-kind extra to it. It also implements PostDetailCommentInput.StateHolder with a private boolean field plus explicit getCommentInputState and setCommentInputState overrides. The kind type now lives under net.dorviria.domain.firebase, so I only change the import, and the cast on the extra stays as it is. The comment input now expects a repository contract, CommentInputStateStore.Repository, which exposes a mutable `commentInputState` property instead of a getter and setter pair. So I switch the implemented interface and collapse the field and accessors into a single `override var commentInputState = false`. The default stays false, and nothing else in the activity changes.

I would rather match the new interface's property shape than wrap it in an adapter object. The activity is still the natural owner of this flag. Callers that used the old accessor names from Kotlin should probably keep working through property syntax, but Java callers and anything still holding StateHolder need a check. A test should confirm that the flag starts false and that a value written through the repository reads back from the activity.